A few places in the health index screen activity spell out full package paths inline: the Firebase database reference, the fused location client lookup, the main-thread executor on the location task listeners, and the alert dialog builder in the camera permission path. This is inconsistent with the rest of the class, which uses imports, and makes these long lines harder to read and review. Please tidy them so these types are referred to by their simple names, the same way as elsewhere in the file. Nothing the user sees or the app does should change.

Today the activity reaches several classes by their fully qualified names right at the call site. It gets the database reference with `com.google.firebase.database.FirebaseDatabase.getInstance()`, creates `locationClient` through `com.google.android.gms.location.LocationServices`, passes `com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD` to both `addOnSuccessListener` and `addOnFailureListener` on the location task, and builds the permission-denied dialog with `new android.app.AlertDialog.Builder(this)`. The file already imports neighbouring types like `FusedLocationProviderClient`, `Task`, `LocationRequest` and `FirebaseFirestore`, so these inline paths are an inconsistency rather than a deliberate way to avoid name clashes.

I plan to add imports for `LocationServices`, `TaskExecutors` and `FirebaseDatabase` next to the related Google imports and use the short names at each call site. An alternative would be to leave the paths alone and only reformat the lines, but imports match the style of the rest of the class and make the location block much easier to read.

The dialog needs more care. I am not adding an import for it. The plain name `AlertDialog` will resolve to whatever `AlertDialog` the file already imports, and I still need to confirm which one that is. If it is `android.app.AlertDialog`, nothing changes. If it is the androidx version, the dialog moves to the compat class, which has the same builder calls (`setTitle`, `setMessage`, `setCancelable`) but may look a little different. I will check the import before settling on the short name. I also need to check that none of the new imports clashes with an existing import or with a same-named class in the project.

Everything else stays exactly the same: the argument order, the lambdas, the `languageController.getPhotoScreen()` strings, and the database reference expression, which is still evaluated as before. A successful build is the main check. After that, I want to confirm by hand that getting the location still delivers results and failure toasts on the main thread, and that refusing the camera permission still shows the dialog with the same title and message and cannot be dismissed.